Two things in SDK start-up and certificate trust need to be pinned down by tests. When the SDK is started from an SDKContextOption, the option's own security-key setting has to reach the native layer; for example, `false` passed in the option should arrive as `false`. Separately, asking AnyOfficeTrustManager for the trusted CAs more than once should give the same answer each time, not a list that grows with every query. Clearing the server CAs with null should report failure and leave no server CAs trusted.

Today getSystemTrustCAs works directly on the static externalCaList. When externalAnyOfficeSrvCaList is non-empty, it appends the server certificates to that stored list. So every call adds them again: with one server cert, the first call returns one entry and the second returns two. The stored list also keeps server certs after the caller has replaced or cleared the server list. The fix is to build the result from a local copy of externalCaList and add the server certificates to that copy, so both stored lists stay exactly as addTrustCAs and addTrustAnyOfficeSrvCAs set them. I prefer this to de-duplicating inside the shared list. De-duplication would stop the growth, but stale server certs would still linger in externalCaList after addTrustAnyOfficeSrvCAs(null). The field's doc comment should then say the method returns the list followed by the server certificates, not that it appends.

In SDKContextTest I will load a test CA in PEM form from the test resources and trust it as a server CA. I will call getSystemTrustCAs(false) twice and expect one entry both times. Then I will pass null to addTrustAnyOfficeSrvCAs, expect false, and expect zero entries afterwards. With includeSystemCAs false, only these lists feed the result, so the counts are exact.

The existing init test should also call init(SDKContextOption) with the security-key flag set to false. It should then check what the native shadow recorded under "sdkey". I still need to confirm that ShadowSDKContext records switches this way and that init(option) forwards the option's own value rather than a default.